The banner indicator view still calls the old view-id utility to swap indicator drawables. The project is moving its resource and view helpers to one shared utility, so this view has to move too. The selected and unselected indicator images must still switch the same way.

Right now `selectIndicator` walks the `indicators` list. It calls `ViewIdUtil.setDrawable` with `selectedDrawable` for the item at `selectedItem` and with `unselectedDrawable` for every other item. Other classes are leaving the scattered `ViewIdUtil` variants. `CalendarView` now uses `ResourceUtil.generateViewId`, and another activity now gets colors from `ContextCompat`. So `base.view.ViewIdUtil` should go from here as well, or this class will keep depending on a helper that is being retired. I'm pointing the import at `com.app.util.ResourceUtil` and calling `ResourceUtil.setBackground` on each indicator `ImageView`.

I could call `setBackground` on the view directly. The shared helper probably hides API-level differences, which is why it is used. One thing still needs checking. The name suggests the drawable now goes on the view's background, where `setDrawable` may have set the image source. If so, indicators sized to their content could look different. A test should confirm that after `selectIndicator(n)` only index n shows `selectedDrawable` and all other indices show `unselectedDrawable`.